Several activities register their click listeners with ViewUtils.setOnClickListeners by building an array and spreading it with *arrayOf<View>(...). The wrapping is noisy and needs no array. I want the login home screen, and the matching calls elsewhere, to pass the views directly so the calls read plainly.

In LoginHomeActivity the call to ViewUtils.setOnClickListeners takes the activity as listener and then a spread of an explicit arrayOf<View>(...). That array holds the close image, the email QMUIRoundButton, the Facebook image and the Google login image. Since the parameter is probably a vararg of View, the spread only rebuilds what the compiler makes anyway. The explicit View type argument is there only to make the array element type line up. Passing the four findViewById results as plain arguments keeps the same views in the same order and reads better. Each result is a View subtype, so they should fit a View vararg directly, though I still need to confirm the exact signature of setOnClickListeners.

IncomeActivity and RechargeNewActivity use the same array spreading pattern, and I am changing them the same way so the call style is consistent across the app. Behaviour should not change: the same views get the same listener. No special test is needed beyond checking that each of the four login buttons still triggers onClick.